A delegate registered with the workspace content change notifier is never told when a workspace's contents change. Adding objects, replacing an iteration (for example on check-out) and removing objects from a workspace all happen silently, and the delegate also never hears whether those changes were committed or rolled back. Anything that mirrors workspace contents cannot stay in step. The delegate should be told of each addition, replacement and removal, with the workspace checkpoint and the objects affected, and then of how the work ended. A test should hold this order in place.

Today `removeFromWorkspace` in the workspace manager walks the workspace's member links, collects those whose role-B object is in the given collection, and deletes them. Nothing else hears about it. The baseline service's `add` is similar. It gathers the masters of the incoming iterated objects and deletes the checkpoint links of other iterations of those masters. Then it saves new `BaselineMember` links. Neither path calls the content change notifier, so a registered `EPMWorkspaceContentChangeDelegate` is never invoked.

Telling the delegate is only half the job. It also has `notifyCommit` and `notifyRollback`, and those only make sense if the work runs inside a transaction whose end the notifier's listener can observe. So each of these operations has to run in a transaction of its own. I'll put a small helper on the manager that starts a `Transaction`, runs a step, commits, and rolls back in the `finally` if the commit never happened. The baseline service's `add` can reuse it by moving its body into a private method.

I'd rather notify from the baseline service's `add` than add calls to each manager entry point. Adding to a workspace and checking out both probably reach the checkpoint through that method, and it is the one place that knows which links were replaced and by what. To report replacements properly I'll keep a map from master to incoming object instead of a plain set of masters. Then, for each displaced member, I record the object that replaces it. Anything saved that is not a replacing value counts as added. That way a checked-out working copy shows up once, as a replacement, and not also as an addition. Empty replacement or addition sets produce no call. In `removeFromWorkspace` I'll collect the removed role-B objects next to the links and notify only when there were links to delete. A request naming non-members then stays silent.

The test class already repeats the same setup inline: a method context, a saved user set as principal, a saved workspace, and a saved document with its master. I'll factor those into helpers. One runs a job in a fresh `MethodContext` and unregisters it afterwards, and the others build a workspace and a document. The existing update-counter test then shrinks to its assertions. The document helper now uses the number as the name and sets the master's doc type to CADCOMPONENT. That is probably needed for check-out to accept it, and the update-counter test should not care about the name, though that is worth confirming.

The new test registers a delegate that writes each call into a list of strings. It adds a document to a fresh workspace, checks it out and takes the working copy from the result, then removes that copy. It expects exactly "added 1", "commit", "replaced 1", "commit", "removed 1", "commit". This pins down three things: that each operation is told once with the right count, that the check-out appears as a replacement and not an addition, and that every change is followed by its commit and not a rollback. The objects-deleted callback is left empty because these operations do not touch it.

Other code needs a look. I need to check that check-out really goes through the baseline `add` and doesn't already run in an outer transaction that would merge the commits. I also need to check that the notifier registers its transaction listener lazily on first notification, so that nested transactions still produce one commit per operation as the test expects.